After the reader stats tracker is released, the dispatch manager still keeps the old tracker instance registered for image, full-screen gallery, item selection and action events. That stale object keeps receiving events and stays in memory after its document is closed. Releasing the tracker should stop it from receiving these dispatched events.

Right now `release()` nulls out `instance.document` and `instance.readerEngine`, drops the static `instance` and releases the StatsController. The Javadoc itself admits that the dispatch listeners registered in the constructor are not removed in `release()`. So `DispatchListenersManager` keeps a reference to the old tracker as an `LEImageListener`, `ImagesCollectionFullScreenListener`, `ItemSelectionListener` and `AveActionListener`. The tracker leaks, and its callbacks can fire with a null document and engine. Opening another document probably adds a second live tracker on top of it.

The fix is to call `unregister` for each of those four listener types before clearing the fields, while `instance` is still non-null. I leave the global listeners alone because they belong to the engine, which exists only for this one document, and I update the Javadoc to say so. I still need to check that the four types exactly match what the constructor registers. A test should create the tracker, release it, dispatch each event type and confirm the old instance gets nothing. Calling release twice should be a no-op.